The helper that hands out the application-wide Context is called AppUtils3, which says nothing about its purpose. Every caller that grabs the app context therefore reads as obscure. Give the utility a descriptive name and update every call site so the intent is clear.

In WebPageRouter.startGeneralShareWebAppActivity, the default-argument bit check `(i & 1) != 0` falls back to `AppUtils3.getAppContext()` when no activity is supplied. The same call appears in many other places: login routing, shared preferences, the crash handler, network checks, clipboard access, the preload cache, and Kotlin default parameters in the Flutter routers. The class name gives no hint that it is the app-context accessor. I want to rename it to AppContextUtils and keep `getAppContext()` exactly as it is. That makes this a pure rename with no change in behaviour.

I could add a new class and deprecate the old one. A project-wide rename is cleaner, though, since there is only one method and no external consumers that I know of. That means updating the imports and every call site, including the Kotlin files, where the name appears in default-argument expressions. A test doesn't need anything new. A clean compile across every module that still references the old name is the real check, and the existing tests still need to pass.